When the web param screen fails to load its page, whether because the request fails or because the response body cannot be read, nothing happens. The user sees a blank page with no hint that anything went wrong. The screen should tell the user that loading failed and that they can try again.

In WebParamFragment the request goes through HttpManagerCustom's service on the io scheduler, and the result comes back on the main thread so the WebView can be touched safely. Two failure paths are swallowed. One is the subscriber's error lambda, which is empty. The other is the IOException from response.string(), which is caught under the name ignored and dropped. Either way wvContent stays empty and the user gets no signal. The comment above the subscription even says the errors are dropped.

Both paths already run on the main thread, so a short Toast is the smallest fix, and it stays out of the layout. I'll use the existing error_try_again string resource, which probably exists already, though I should check. I'm not adding an inline error view or a retry button; that would mean layout changes. I'm also not retrying automatically. I'll update the comment to match. One edge case is getContext() returning null if the fragment is detached before the result arrives. I should check whether mRx is cleared in onDestroyView, which would prevent that. A test should check that a failed request or an unreadable body shows the message and leaves the page empty.